The contacts list screen is written against short, unclear names (d_2, d0, t, h, f_2, c_2, single-letter methods such as f, a, l and e) instead of the public AndroidX, paging and sticky-headers APIs. That makes the screen hard to read and review, and it ties it to names nobody can look up. The same pattern appears in the client, appointment and log screens. I want this screen expressed with the documented library classes and methods, with the same behaviour: data binding, view models, sticky headers, search and paged contact loading.

Today onCreate inflates its layout through d_2.d, gets both view models with new d0(this).a(...), and attaches a sticky-header decoration of type c.i.a.c_2 through servicesList.g. It keeps the headers in step with the data by reaching into a field "a" on a cast RecyclerView.e_2 and registering a RecyclerView.g whose a() calls decor.g(). Search is wired through SearchView.l with methods e and k. observeContacts calls f on the LiveData with a t observer, sends the list to adapter.l, and ends with binding.e(). None of these names say what they do, so each needs to be mapped to its documented counterpart.

The mapping follows how each call is used. d_2.d on an activity with a layout id is DataBindingUtil.setContentView. d0(this).a(Class) is ViewModelProvider(this).get. h<Contact> is PagedList<Contact>, t is Observer, LiveData.f is observe, adapter.l is submitList, and binding.e is executePendingBindings. The decoration becomes StickyRecyclerHeadersDecoration, added with addItemDecoration. Its refresh becomes invalidateHeaders, called from an AdapterDataObserver's onChanged. I register that observer with registerAdapterDataObserver and no longer touch the adapter's internal observable field. The query listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, keeping the same bodies.

The search reset path needs the most care. It builds a fresh ContactDataSourceFactory with an empty query, invalidates the current data source if one exists, checks that config and factory are non-null, and then constructs b.t.f_2 by hand with the fetch executor, a null, the factory, the config, a main executor taken from b.c.a.a.a_2.d, and the fetch executor again, reading the result off a field b_4. I could keep a hand-built construction and only rename it, but LivePagedListBuilder is the public way to get a LiveData of PagedList from a factory and a config. I build it with setFetchExecutor(fetchExecutor) and build(). Delivery stays on the main thread, because the builder defaults to ArchTaskExecutor's main thread executor. I keep the explicit null checks and their messages so a missing config or factory still fails the same way. The mainExecutor local now comes from ArchTaskExecutor.getMainThreadExecutor(), so the comment can name it plainly. I'll confirm that the null argument in the old call maps onto the builder's defaults and not onto a boundary callback or initial key that this screen relies on.

This screen also reads fields on other classes, and those names have to agree. The view model's factory, config and executor become searchFactory, pagingConfig and executor. The factory's current source is read through liveData.getValue(), and that source is cleared with invalidate(). The repository task becomes ListAllTask. Those classes probably change alongside this one, and I need to check that each name lines up. The client, appointment and log fragments get the same treatment: onCreateView, onActivityCreated, startActivityForResult, requestPermissions and getViewLifecycleOwner.

Some behaviour stays as it is. The blocking get() on the repository task still leaves contacts null on either exception. The b.u.a_2.x(this) resource lookups are untouched and remain unclear. observeContacts still attaches one more observer on every call, and the reset path still replaces pagedNames and observes it. This work keeps those as they are rather than changing them.

Tests should check the following. Opening the screen shows the contacts once they have loaded. The loading flag is true while the emitted list is null and false after a non-null list arrives. Sticky headers refresh when the adapter reports a change. Clearing the search after typing rebuilds the list from an empty query, invalidates the old data source, and delivers results on the main thread. If pagingConfig or searchFactory is null, the reset throws IllegalArgumentException with the existing messages.